The time-range picker ("提问时间设置") is still built on the plugin's older date picker dialog and uses that dialog's builder methods and value-change callback. The plugin widgets now centre on DateTimePickerDialog, whose builder and callback names differ, so the picker should move onto that dialog. Afterwards it should look and behave as it does now: same title, a "完成" confirm button, a cancel button showing the caller's text or "取消", and an hour wheel that still only offers minute choices that are free. Otherwise this screen falls behind the rest of the plugin dialogs.

TimeRangePicker builds its dialog through a nested TimePickerDialog. That class extends the plugin's DatePickerDialog, and its TimePickerDialogBuilder extends DatePickerDialog.Builder. The builder overrides setTitle, setPositiveButton and setNegativeButton only so each returns the subclass type. Its create() builds a TimePickerDialog from P.context and calls P.apply(dialog). The dialog hides month and day, shows the hour wheel, and overrides onValueChanged. When the hour picker moves, that method reads the per-hour bit mask in slotFlags (1 means ":00" is free, 2 means ":30" is free, 3 means both) to decide which minutes to offer.

The work is to rebase all of this onto DateTimePickerDialog. Its API names are different. The title setter is setTitle2. The confirm and cancel buttons are setRightButton and setLeftButton. The builder keeps its parameters in a field called params rather than P. The value-change callback is onValueChange, not onValueChanged. Why the title setter has the suffix "2" is unclear to me. I'll just match it, because only an override of that exact name keeps the chain returning TimePickerDialogBuilder.

I'm keeping the subclass approach rather than wrapping a plain DateTimePickerDialog and handling slot filtering from outside. The filtering needs direct access to hourPicker and to the minute wheel inside the value-change callback, and only a subclass gets that cleanly. The builder overrides also keep the fluent chain in the show method typed, so the listener that calls dialog.dismiss() and the later dialog.initSlots(startTime, endTime, blockRanges) call need no other changes.

The risky spot is the callback rename. If I left onValueChanged as it is, it might compile as an ordinary method that nothing calls, and the hour wheel would stop filtering minutes without any error. The @Override annotations on the callback and on every builder method are what make any name mismatch fail at compile time, so they have to stay. I also need to check that setRightButton and setLeftButton in the new base class take a View.OnClickListener, the same as the old button setters. If they don't, the anonymous listeners need adjusting. The cancel label logic stays as it is: cancelText when it is non-null, otherwise "取消".

Other code that used the old dialog or the old builder names probably needs the same renames. That likely includes any other subclasses of DatePickerDialog.Builder that reach into P. I'll search for those. Some surrounding dialogs in the app are moving to other builders at the same time, but they don't touch this picker.

A test should check four things. First, the dialog opens with month and day hidden, the hour wheel shown, and the "提问时间设置" title. Second, the right button reads "完成", runs the completion path and dismisses the dialog. Third, the left button shows the supplied cancel text or falls back to "取消". Most important, it should set up slots with initSlots, including hours whose mask is 1, 2 and 3. Then it should move the hour wheel and confirm that onValueChange offers only the free minutes for each hour.